When a push notification advertises a game whose link is a direct apk download, tapping it only hands the link to whatever app handles a view action. The download should instead go through the app's own download service, the same one used elsewhere for fetching game apks, so the file is actually retrieved and installed consistently.

Right now the notification built in ParseData always wraps an ACTION_VIEW intent on item.apkurl in a PendingIntent.getActivity. That works for market links, but when the push item's action is eAction.WEB the link is a plain apk URL, and sending it to a browser-like handler skips DownloadServiceItem entirely. I'll keep the view intent as the default and, only when item.action is WEB, replace it with a service intent to DownloadServiceItem carrying apkurl, a filename built from the package name plus ".apk", the title and the desc. Then I'll wrap that with PendingIntent.getService. Branching on the existing action field seems better than sniffing the URL's extension, and it leaves market items unchanged.

In the alarm receiver test, the pushed config now uses an http apk link instead of a market link. I expect the parser probably classifies that as WEB, though I should confirm. The test then asserts that the notification's content intent targets DownloadServiceItem. I'm also switching the dummy hosts to localhost in both this test and the download service test so the two stay consistent.